The settings flow test opens the Controller page and checks that the system name, Remote Access and Host Address appear. It never checks the rule that the host address may be edited only while Override Setup is on. A regression could leave the field editable at any time, or fail to save the override choice, and the test would still pass. The flow should also cover this gating and the saved override state.

In `settings()`, the test currently presses "Controller" and waits for "System Name". It then asserts that the panel shows "Sample Home", "Remote Access" and "Host Address", and backs out to the main settings page. Nothing checks whether the Host Address control is enabled, and nothing checks what `core.mSystemSettings` records for the override. So the override gating is untested.

I'll stay on the Controller page and first assert that the "Host Address" view, found under the top window's decor view, is disabled. Then I press "Override Setup". The enable state may change asynchronously, so I poll with `m_panel.run` for up to 3_000 ms instead of asserting right away. Once the field is enabled, I check that `core.mSystemSettings.getOverride()` is true. I press "Override Setup" again and poll until the field is disabled, then check that the override reads false. Toggling back leaves the override off for the rest of the flow, so the later Locations steps start from the same state they do today. The method's doc comment also needs to mention this behaviour. It should still say that no setting here goes to the base station.